Several things go wrong on the clubs list when users leave the screen or the network fails. If loading the next page fails, that page is skipped for good, because later scrolls ask for the page after it. Past the last page, the inline progress spinner stays visible under the "No more clubs available" message. A location lookup that answers after the user has left the Clubs tab still tries to update the gone view. When the canton is changed, old clubs stay on screen until the new ones arrive. The list should recover from failures and stay correct as the user moves between tabs.

Today getListOfClubs increments pageNum before it checks against lastPageNum and sends the request. The error observer clears isLoading and shows the message, but it leaves pageNum where it is. So after one failed request, the next scroll asks for the following page, and the failed page's clubs never appear. The fix is to decrement pageNum in the error observer, so the next scroll asks for the same page again. That keeps the retry driven by the user's own scroll rather than an automatic resend, which could loop while offline. I'll reword the pageNum comment to say it is the last page requested that did not fail. Home's events paging has the same shape and gets the same treatment.

The observers on lastPage, error and clubList are registered with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on tab switches, the old observers stay alive for as long as the fragment does. They keep firing against views that no longer exist, and new registrations pile up. Switching to viewLifecycleOwner ties each observer to the current view. Tickets and MyProfile get the same switch.

getAddress builds a Handler whose callback calls setCanton. The geocoder can answer after the user has left Clubs. At that point view is null, and setCanton would probably crash on view!!. Guarding the callback with a view != null check drops the late answer. Cancelling the lookup would need support inside CommonUtils.getCantonFromLocation, which I'd rather not touch.

When a canton is picked, the code resets pageNum and lastPageNum, clears clubsList and fetches again. The adapter is never told, so the old rows stay visible until the next page lands. If that request then fails, the old rows stay for good. I'll call adapter.updateList(clubsList) right after the clear. In the "no more" branch of getListOfClubs, the inner loader is hidden but the inline R.id.progress bar is not. I'll set it to GONE there using a safe call, because the layout may lack it, which the error observer's null check already hints at. Home needs the same. Tickets needs a notifyDataSetChanged after onResume clears its lists.

For tests: take the backend offline, fling to the end, wait for the dialog to close, restore the backend, fling again, and expect the full page count, which proves the failed page was asked for again. Searching down to a single result and then flinging should show "No more clubs available" with progress GONE. A delayed geocoder, with the user leaving Events and then Clubs before the answers come, must not crash.